The manual screen sets up its PDF viewer through a chain of single-letter calls. Nobody can tell what each setting does or safely change one. The chain should use the viewer's readable API names and keep the manual displaying exactly as it does today.

After the early-return guard, ManualActivity configures pdfView with calls named F, j, z, i, f, t, y, g, w, x, h, y and l. The names say nothing, so reviewing or tuning the viewer means guessing. I'm mapping each one to the viewer's named method: fromAsset(filePath), enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), defaultPage(0), onRender with the existing onPageChanged lambda, spacing, enableAnnotationRendering(false), password(null), scrollHandle(null), enableAntialiasing(true), and finally load(). I keep every argument and the call order unchanged. This is a naming fix, not a behaviour change.

One oddity stays: y appears twice, with 20 and then 0. Both become spacing calls, so the later 0 probably wins, as it does now. I'm not resolving it in this pass. A check should confirm the manual still loads from its asset path, scrolls vertically, opens on the first page, and reports page changes through onPageChanged.